In the song file list, a row for a song with no title or no artist name can show the title or artist of a different song that the recycled row displayed earlier. Rows with missing metadata should show an empty title or artist instead of stale text.

In SongFileViewHolder's bind logic, the title and artistName views get setText only when songFile2.getTitle() or getArtistName() is non-null. A null value skips the call, so the TextView keeps whatever it held. Because the holder is reused as the list scrolls, that leftover text belongs to the previously bound song. The checkbox and edit icon are already fully rebound on every bind, but these two fields are not.

The fix is to give each check an else branch that sets an empty string, so every bind writes both views. I prefer this over hiding the views, which would change row layout, and over a placeholder string, which would need a new resource. I also update the nearby comment to describe the new behaviour. A test should bind a holder with a titled song and then rebind it with a null-title, null-artist song. It should assert both views are empty, and that non-null values still show as before.